The status label on contract case screens (lists, cards, score views and detail pages) shows the wrong text colour. The colour seems to be applied as a raw number instead of the intended status colour. Each status label should show its proper colour, matching its background, so that staff can read case statuses at a glance.

Every place that draws a case status label passes `ContractCaseStatusTypeEnum.convert(...).getTextBgValue()` straight into `setTextColor`. The sibling call for the background, `getBgValue()`, goes to `setBackgroundResource`, so the enum probably holds resource ids for both values. `setTextColor(int)` expects a resolved ARGB value, though. A colour resource id passed there is read as an arbitrary colour, which is why the text looks wrong. The fix is to resolve the id first with `ContextCompat.getColor`, using the label view's own context.

I could instead make the enum return colour ints. But it has no context, and it would then differ from `getBgValue`, which stays a resource id. I could also call `getResources().getColor`, but that overload is deprecated. The same pattern is repeated in this fragment and in another fragment, two views, a view holder and three activities, so all of them need the same edit, plus the `ContextCompat` import.

`String.valueOf` still turns a null `CASE_STAT_ID` into the text "null". I need to check what `convert` returns for unknown ids. If it can yield an id that is not a valid colour resource, `getColor` would now throw where the old code did not.

A test should pin down that, for each status type, the label's current text colour equals the resolved colour resource.